If LandSurveyAdapter is built with a null list, a later call to setNewList throws a NullPointerException and the screen crashes. Instead, setNewList should work and fill the adapter. Callers sometimes start the adapter before any data is available.

The constructor takes a nullable cropList and stores it as a val surveyList. setNewList then calls surveyList!!.clear() and goes on to reset selectedPosition to RecyclerView.NO_POSITION. So if the adapter was created with null, the force-unwrap fails on the first refresh. The class comment says surveyList is the caller's own list object, so clearing and refilling it also changes the caller's list. That sharing only exists when the caller actually passed a list.

The smallest fix is to make surveyList a var and, in setNewList, create a fresh ArrayList when it is null before clearing. That keeps the shared-list behaviour for non-null callers. A null caller simply gets an adapter-owned list, since there is nothing of theirs to mutate. I leave the rest of setNewList as it is. updateItemList and getItemCount probably have the same null handling, and I still need to look at them. A test should build the adapter with null, call setNewList with data, and check the item count and that nothing throws.